The timeline code in this file works with record fields through a local `Attributes` wrapper. Other parts of the code base are moving to the serialization library's own JSON object type, and `DataRecord.fields` is becoming that type. `stripNulls`, `optDouble` and `optString` still take or return `Attributes`, so they no longer line up with the records they read. These helpers should take and return the library's JSON object type directly. Their current behaviour must stay exactly as it is: null filtering, key order, and how they read numbers and strings.

Today `stripNulls` returns the record's live fields as they are when `DataRecord.needsCleanup` is true. Otherwise it copies every entry whose value is not `JsonNull.INSTANCE` into a new map and wraps that map in `Attributes`. `optDouble` and `optString` take an `Attributes` and look a key up with `get`. The record type is switching its `fields` and `unknown` to `JsonObject`, and sibling helpers such as `filteredEntries` and `extractBody` are switching too. That leaves these three signatures as the only mismatch in this file.

The simplest fit is to change the types rather than add a conversion layer. `stripNulls` should build a `JsonObject` from the filtered map and declare `JsonObject` as its return type. The two readers should take `JsonObject` as well. A conversion layer would mean copying into `Attributes` and back, and the rest of the code already speaks `JsonObject`. The bodies stay as they are. `get(key)` still returns an `Object` that is checked with `instanceof PrimitiveValue`. The loop still reads `src.members`, so I should check that the field name matches what the new type exposes. `getLiveFields` also has to return `JsonObject` now, and that probably changes alongside the record type.

Callers that hold the result of `stripNulls` in an `Attributes` variable, in this file or elsewhere, need retyping. I expect the compiler to flag every one of them. A test should pin down three things. First, `stripNulls` drops JSON nulls and keeps entry order. Second, records that need cleanup come back with their live fields unfiltered. Third, `optDouble` and `optString` still return null or an empty string for missing keys and wrong value types.